Our adapters and view holders still explicitly cast every `findViewById` result, as in `(TextView) itemView.findViewById(...)` and `(CardView) itemView.findViewById(...)`. With the generic `findViewById`, these casts are redundant. The IDE flags each one, and they make the view-binding code noisier than it needs to be. The church list adapter has them in its `ViewHolder` and in each click listener that looks up the `uid` view, and the other adapters have the same pattern. I'd like the redundant casts gone across these adapters while keeping behaviour exactly as it is.

Right now `MyVChurchAdapter` casts every view lookup. The `ViewHolder` constructor casts `title` and `uid` to `TextView`, `cardView` and `back_card` to `CardView`, and `go` and `delete` to `ImageButton`. The four click listeners on `cardView`, `go`, `back_card` and `delete` each also do `(TextView) holder.uid.findViewById(R.id.uid)` before reading the text. With the generic signature of `findViewById`, the return type is inferred from the declared type of the target, so all of these casts are redundant. The sibling adapters (`TabItemAdapter`, `ActionItemAdapter`, `AdvertAdapter`, `ImageAdapter`) follow the same pattern. `ActionItemAdapter` already assigns `icon` without a cast, so the codebase is already mixed.

The fix is just to drop the cast and let inference do the work. Each assignment target is either a typed field or a typed local (`TextView uid`), so inference has a concrete type everywhere. A mismatch between the layout and the field type fails the same way it did before, with a ClassCastException at the assignment. I'm not going to reach for view binding or data binding here. That would be a much larger change touching layouts and build configuration, and the goal is only to remove noise.

There is an oddity I'm deliberately leaving alone: calling `holder.uid.findViewById(R.id.uid)` on the uid view itself. That probably just returns the same view, so a plain `holder.uid` would do. But changing it isn't needed for the stated goal, and I'd rather keep this edit purely mechanical. The same goes for `new Tab_my_churches().Data()` in the delete handler, which still needs a separate look. One thing to check is that `minSdk` and `compileSdk` provide the generic `findViewById`; the other files making the identical change suggest they do.

There's no behavioural change to test. A compile plus a quick run through the church list is enough: tapping the card, `go`, `back_card` and `delete` should still read the uid correctly. For `delete`, that means still removing the entry via `DeleteVChurch` and showing "Removed".